Code that hands out a binder for a bind intent has to know the concrete legacy browser stub type. We want the legacy browser service to be reachable through a small, common abstraction. Then whatever answers bind requests can depend on that shared contract and not on the full stub class.

Today LegacyBrowserStubBase has a public final getBinder(Intent) that just returns serviceCompat.onBind(intent). A caller can only use it by holding a LegacyBrowserStubBase reference. That ties the bind path to the whole abstract stub, with its session impl, session manager, connected controllers and abstract getRoot/loadChildren/loadItem/unsubscribe. The need is to depend only on "something that turns a bind intent into an IBinder".

The smallest step is a one-method interface, BinderProvider, holding the same signature. LegacyBrowserStubBase implements it, and the existing getBinder gets @Override, so behaviour stays as it is. I could make callers reach for the abstract class itself, but that keeps the coupling I want to drop. The method stays final, so subclasses still cannot change how the binder is produced. The call sites that now take the stub type probably need to switch to the interface, and that is worth a look. A test should check that a stub used as a BinderProvider returns exactly what serviceCompat.onBind gives for the same intent.